Several UI tests for the trading client each carry their own copy of a helper that walks the main window's menu bar to find an item, waits for it to become enabled, and clicks it on the event thread. The subgroup assignment maintenance test is one of them. The copies are identical, which means duplicated boilerplate and more Swing imports in every test. Opening a screen from the menu should be a single, shared step in the test support, so each test states only which menu and item it opens.

Right now the subgroup assignment test has a static menuItem helper. It casts the root UI element to AbstractScreen, takes the JMenuBar, and loops over the menus. In the menu whose text matches, it returns the item whose text matches, and throws an AssertionError if nothing matches. The test then waits until the item is enabled, because the item only becomes enabled after login, and calls doClick through TradingClient.onEdt. The same helper is pasted into the subgroup license, default BEST executor and preferences tests, so this is duplication, not a bug.

I'll use one TradingClient.clickMenu(menu, item) in the test support, which other changes also call, and it has to keep both parts of today's behaviour. It has to wait for the item to be enabled before clicking, and it has to click on the EDT. Otherwise tests that open a menu right after start would race the login. It should also still fail clearly when no item matches. I still need to check that clickMenu does exactly this. Once the local helper is gone, the AbstractScreen, JMenu, JMenuBar and JMenuItem imports in this test are unused and should go. StatusMessage and XFString stay.

The test body otherwise stays the same. It waits for the SubgroupAssignmentMaintenance controller and checks that the subgroup selection list reaches two entries. Running it again should show that opening through clickMenu behaves like the old inline code, so the controller appears and the rest passes unchanged.